The home screen's poster row is being moved onto the shared home-panel base. Its poster tiles, including the horizontal one, still fill themselves through `bind(ContentItem)`, while the rest of the list and panel code uses `setData`. The tiles should use `setData` like everything else. The row's wide-pair navigation must also keep comparing the same focus-direction type after the move, so focus still lands on the right tile.

Right now `HorizontalPosterView.bind` hides `albumTag` and empties `titleView` before it fills in the new item. The view keeps a `selectPath` field of the unqualified type `FocusDirection`. It starts as `NONE`, is reset to `NONE` in the constructor, and is exposed through `getSelectPath` and `setSelectPath`. `PosterFocusRow` reads it for stacked wide items: if the item two ahead reports `FocusDirection.LEFT`, `currentIndex` jumps by 2, otherwise by 1. Now that `PosterFocusRow` extends `HomePanelView` instead of `FocusableRow`, the plain name `FocusDirection` probably no longer points only at the baseCtrl enum. An inherited member type could hide it, or the name could become ambiguous.

My fix is to spell out `com.quadarix.baseCtrl.FocusDirection` in the field, the constructor reset, the getter, the setter, and the row's comparison. An extra import would not beat an inherited member type, so the full name is the only reliable option. I rename `bind` to `setData` with the same body, matching `MoviePosterView` and `TvShowPosterView`. Every caller of `bind` on these tiles still needs checking. A test should confirm that `setData` still clears the tag and title, that `selectPath` defaults to `NONE`, and that a LEFT path advances focus by two.